The task assignment details screen makes its description text scrollable through a helper call to `OutlineSupport`, whose purpose is unclear from its name. It should set up scrolling with the standard Android API instead, so the behaviour is visible where it happens and this fragment no longer depends on that helper.

Right now `TaskAssignmentDetails` picks a localized summary with `LocaleUtils.pickString`. When the summary is not blank, it sets the text on `taskDescriptionView` and calls `OutlineSupport.enableScrolling` on that view. When the summary is blank, it hides `rl_description`. The helper's name doesn't say what it does, and the same kind of indirection is being removed elsewhere. `TaskAssignmentUpdateDetails` gets the same treatment, and other places swap query helpers for direct `realm.where(...)` calls. Since the intent is plainly scrolling, I'll set a `ScrollingMovementMethod` on the view directly and drop the import. That makes the fragment independent of that helper.

The blank-summary branch stays as it is. I'm assuming the helper only installed a scrolling movement method. I should check its body before removing it, in case it also touched scrollbars or other flags.

A test should check two things. With a non-blank summary, the description view shows the text and has a `ScrollingMovementMethod`. With a blank summary, `rl_description` is gone.